Some code in ApplicationUtil is noisier than it needs to be. The config file URL is built by concatenating two adjacent string literals, and unzip declares its ZipInputStream as null and then assigns it on the next line. I want this tidied so it reads clearly, with no change in behaviour.

The download task builds configFile by appending "/static/aqhapp" and then "/json/appConfig.js" as two separate literals. That always produces one constant suffix, so joining them into a single literal gives the same URL and makes the path easier to find. In unzip, zipStream is set to null and reassigned straight away. Nothing uses the null value, so declaring and initializing it in one statement is equivalent.

I am not switching unzip to try-with-resources, even though the split declaration hints at it. That would change how the stream gets closed, and I haven't checked the rest of the method's cleanup, so it is out of scope for a cleanup meant to leave behaviour unchanged. The same kind of inlining is also going into BaseWebView's logging. A test, if any, should confirm that configFile is still the server H5 URL plus "/static/aqhapp/json/appConfig.js".